FavoritesActivity relies on helpers with unclear names for everyday work: the item-click callback type and its return value, the blank check on the stored MAC, the regex that strips non-hex characters, and the comparison of the server's "status" field. Anyone reading the class has to guess what these calls do. I want these spots to use plainly named standard library calls that say what they do. Behaviour must stay exactly the same: the same click routing, the same MAC formatting and the same silent early returns.

In FavoritesActivity, the click lambda is typed as y1.l_2 and returns u_2.a. The MAC is checked with n_2.u before anything else happens. It is then cleaned with new G1.j_2("[^A-Fa-f0-9]").g(mac, "") and upper-cased with Locale.ROOT. The favorites response is accepted only when z1.k_2.a(json.optString("status"), "ok") holds. Judging by their call sites, these are a one-argument function type, the Unit value, a blank check, a regex replace and an equality test. The names say none of that, so every reader has to work it out again.

I map each helper to its Kotlin standard library counterpart, not to hand-written Java. Function1 and Unit.INSTANCE keep the lambda's type matching whatever the adapter expects. If I switched to a Java interface, I would also have to change the adapter and every other caller. StringsKt.isBlank keeps the whitespace-only-counts-as-blank rule, which trim().isEmpty() would only roughly match. Regex.replace and Intrinsics.areEqual read clearly and keep null-tolerant equality. The same helpers appear in PlayerActivityTv, SeriesPlayerActivity and RemoteConfigSync, so those classes move to the same calls together. Otherwise the project ends up with two idioms for one job. I still need to check that the adapter's constructor takes Function1 and that nothing else depends on the old types.

Edge cases: a null MAC already becomes "" before the check, so the blank path still returns before any network call. A MAC like "aa:bb-cc" should still become "AABBCC". Tests should pin down that MAC formatting, the early return on a blank or whitespace-only MAC, the silent return when status is anything other than "ok", and the click routing. Type "movie" opens movie details. Every other type, "series" included, opens series details with name and poster.